In the Visa Direct contacts dialog, scrolling to the bottom of the list often sends the same contact chunk to the server several times. If the user enters or leaves search while a chunk is loading, that chunk lands in the wrong list. A detail with no connected phone can mark a contact that has no phone number as connected. The dialog also keeps touching its views and collecting after its view is destroyed. Each chunk should be requested once and go to the list it was requested for. Only real phone matches should be marked, and nothing should outlive the view.

Today the scroll listener calls `reqeustCallback` whenever `canScrollVertically(1)` is false and a local chunk remains. Its own comment says this can fire on several scroll events in a row. `currentChunkIndex` and `searchChunkIndex` only advance when a `Success` response comes back in `loadCollect`. Until then every bottom-of-list event sends the same chunk again, and each duplicate response appends the same contacts a second time. The simplest guard is to check `phoneNumbersFlow.value` and return early while it is `ResultHandlerState.Loading`. The flow already carries that state, so I don't need a separate in-flight flag. This only works if the caller puts the flow into `Loading` right after the request is made. That is probably true, but it is worth confirming where `phoneNumbersFlow` is driven. The non-search branch that asks the caller for more data sits behind the same guard, which is what I want.

The routing problem is a timing issue. When the response arrives, the collector reads `isInSearchMode` to decide between `searchList` and the main list, and between bumping `searchChunkIndex` and `currentChunkIndex`. If the user switches modes between request and response, a normal chunk ends up in search results or the reverse, and the wrong index advances. I'll record the mode at request time in a private `isSearchRequest` field and read that in the collector. I considered blocking mode switches while loading, but that would hurt the search UX. Recording intent is cheaper and matches what actually happened. The catch is that every place calling `reqeustCallback` has to set the field first. That covers the initial load, both scroll branches, and the two reset paths that restart the main list and the search list. The other-data branch of the scroll listener needs a look to see if it goes through the same collector.

The matching bug is in the `firstOrNull` predicate. `resolve?.connectedPhone == contactItem.phone?.getOnlyNumbers()` is true when both sides are null. A detail with no `connectedPhone`, or a null `resolve`, then marks the first contact whose phone is null as `connectedToAlias`. I'll compare only when `connectedPhone` is non-null and require the result to be exactly `true`. The existing rule that only the first contact with a given number is marked stays as it is.

On lifecycle, the text-change flow is launched in the fragment's `lifecycleScope`, and the collector uses `lifecycleScope.launchWhenStarted`. Both touch `binding`, so both should be scoped to `viewLifecycleOwner.lifecycleScope`. That way they stop when the view goes away and don't stack up if the view is recreated. Once that is done, I can clear `_binding` in `onDestroyView` without risking a late emission dereferencing a null binding. Any other coroutine or callback that touches `binding` after the view is gone still needs checking.

One edge case: a response that arrives after the view is destroyed is simply dropped, along with the chunk-index increment. On recreation the dialog restarts from its initial load path, so I think that's fine. Also, if the request fails, `Loading` is replaced by an error state. The guard then lets scrolling retry the same chunk, since the index never advanced.

Tests should check several things. Repeated bottom-scroll events while the flow is `Loading` produce a single `reqeustCallback`. A chunk requested in normal mode still goes into the main list and advances `currentChunkIndex` even if search mode is entered before success, and the reverse holds for search. A detail with a null `connectedPhone` marks no contact, including one with a null phone. Destroying the view and then emitting on `phoneNumbersFlow` doesn't crash.